The Pajek .net reader fails on ordinary, valid files. It crashes on a blank line, on a vertex line that has no quoted label, and on an edge line with only two endpoints and no weight. Files written by hand or by other tools often look like this. They should load: unlabeled vertices are simply added, and an edge with no weight gets weight 1.

Today NetFileReader trims each line and then handles it according to whether the reader is in the vertices or the edges section. A blank line reaches Long.parseLong with an empty token and throws. In the vertices section the code takes the text between the first and second double quote. If there are no quotes, indexOf returns -1 for both, so substring is called with 0 and -1 and throws. In the edges section the weight is read from tokens[2] unconditionally, so a line like "2 3" goes out of bounds. I will skip blank lines right after the trim. I will set the label only when a closing quote is found after the opening one, and still add the vertex either way. A missing weight will default to 1.0. That matches what NetFileWriter is described as emitting for unweighted edges, though I should confirm that.

A test should feed a file that mixes a labeled vertex, unlabeled vertices, a weighted edge, a blank line and an unweighted edge. It should check the vertex count, the label, and both weights. The naive edge-list reader has a similar problem with short lines, and it needs its own fix.